The page indicator dots only work when attached to a classic ViewPager. The profile screen's pager drives page changes itself, so its indicator cannot be told how many pages exist or which one is showing. It should show one dot per page and highlight the current page.

Today the indicator builds its dots only through setupViewPager, which registers itself as a ViewPager.OnPageChangeListener. The profile pager reports page changes through its own callback adapter. That adapter's mode 0 expects to call the profile activity's binding.pageIndicator.setSelectedIndex(position), and its default mode updates dots via updateDotColors and currentPage. I want to add two plain entry points instead of a second pager-specific setup method, so the view stays independent of which pager type feeds it. The first rebuilds the dots: it clears the children, sets pageCount, resets currentPage to 0 and inflates view_dot_indicator once per page. For a count of 1 or less it adds no dots, and otherwise it darkens the first dot.

The second selects an index. It ignores any index outside the range of existing child views, which also covers the case where there are no dots. Because the adapter's default mode writes currentPage directly, I clamp the old index to the last child before passing it to updateDotColors, and only then store the new index. Tests should check four things: the dot count after setCount(3), with the first dot dark; that setCount(1) leaves no children; that selecting an index moves the highlight; and that out-of-range indices change nothing.